ShortcutWriter and the many callback and task classes like it still point at the old names in package o: access$RangeSliderImpl$scaleToOffset$34 for the shared return value and setSelectedStartDate for the argument check. Those types have been renamed, so these classes need to use the new names again to compile, with no change in behaviour.

Today ShortcutWriter.invoke casts its argument to ListItem, calls add, and returns the shared AudioTrack$StreamEventCallback constant from access$RangeSliderImpl$scaleToOffset$34. add first calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(item, "") and then appends to the list passed to the constructor. The unit-like holder and the argument-check helper now live under SerializableUnit and IntrinsicChecks. Their member names, AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener, stay the same, so only the owning type at each use and the two imports need to change.

I am swapping names, not rewriting logic. I leave the call order alone: the check before the append, the cast in invoke, and returning the same constant. The same swap is needed in ViewAccessor, AudioStreamErrorCallback, ServiceCallbackDispatcher, MediaButtonCallback, ViewInvoker, ShortcutAddBase, SearchResultReceiver, SocialFeedManager$SyncFeedTask and probably more classes, so I will search for any leftover use of the old names. A test should check that invoke returns the same instance of SerializableUnit.AudioTrack$StreamEventCallback on every call, that the caller's list gains each item, and that a non-ListItem still throws ClassCastException.